The post menu bottom sheet and the report bottom sheet rely on two convenience helpers: the Kotlin `bundleOf` builder and the fragment's `requireView()`. These are probably not available with the library versions the project now has to build against, so both dialogs break the build. Both dialogs must compile using only the plain `Bundle` API and the fragment's `view` property. Their behaviour must not change: the same argument keys and values, the same button visibility rules, the same loading, success and error flow, and the same delayed dismissal.

Right now `MenuOptionFragmentDialog.newDialog(post)` builds its arguments with `bundleOf`. It stores four pairs: "extra-post-id" mapped to `post.id`, plus three booleans under `EXTRA_CAN_DELETE_POST`, `EXTRA_CAN_SUBSCRIBE_POST` and `EXTRA_CAN_UNSUBSCRIBE_POST`. The rest of the class reaches the inflated layout through `requireView()`. That covers the click listeners on the report, unsubscribe, subscribe, delete and save holders, the visibility logic in `setupView`, and the view flipper and progress bar handling in `showLoading`, `showSuccessMessage`, `showErrorMessage`, `showDeleteSuccessMessage` and the delete-failure path. `ReportOptionFragmentDialog` follows the same pattern, with a single "extra-post-id" string and a RecyclerView click callback that is attached after setup and removed in `onDestroyView`.

The need comes from dependencies, not from logic. `bundleOf` comes from the core KTX extensions and `requireView()` from newer fragment releases, and we probably can't use either with the versions we're pinned to. I'll drop the `androidx.core.os.bundleOf` import in both files. In its place I'll build the arguments with `Bundle().apply { ... }` and typed `putString` and `putBoolean` calls. I'll also replace every `requireView()` with `view!!`. I still need to check that `android.os.Bundle` is already imported in both files. It most likely is, since lifecycle overrides take a `Bundle?`, but I want to confirm it.

I could cache the views in fields or use synthetic view accessors, and that would cut down on the repeated `findViewById` calls. I'm deliberately not doing that. It would widen the change, and cached references would need clearing in `onDestroyView`, which brings in lifecycle questions this task has nothing to do with. A mechanical swap keeps every lookup at the same point in the same order. The typed `put*` calls also make the value types explicit where `bundleOf` inferred them. The three flags stay booleans. The post id goes in with `putString`, so I should check that `Post.id` is a `String` or `String?`, which is probably the case given that `viewModel.getPostId()` reads it back.

On edge cases: the boolean expressions stay the same. A null `canDelete` still becomes false. Subscribe is true only when `isMine == false` and `isSubscribed == false`, and unsubscribe only when `isMine == false` and `isSubscribed == true`. A null `isMine` or `isSubscribed` therefore hides both buttons. When the view is absent, the only difference is the exception type. `requireView()` throws `IllegalStateException` and `view!!` throws `NullPointerException`. The code paths that could reach a null view are the same before and after. The `activity?.let` and `activity ?: return` guards in the error paths are untouched.

Other places have to change with this. The report dialog gets the same import removal, the same `Bundle().apply` construction and the same `view!!` substitution. This includes the lookup in `onDestroyView`. Its comment there explains why the view is still present after `super.onDestroyView()`, and it names `requireView()`, so I'll update the wording to match. I should also search the project for any remaining `bundleOf` or `requireView()` uses that would still break the build.

A test should pin down the argument contract. For a range of `Post` values, including null `canDelete`, null `isMine` and null `isSubscribed`, the bundle from `newDialog` should contain the post id string and the three expected boolean values. A fragment-level test should then check `setupView`. Delete, subscribe and unsubscribe holders should be VISIBLE or GONE according to those flags, and a dialog with no arguments should hide all three. For the report dialog, a test should check that "extra-post-id" round-trips through `newDialog`.